The home route's composable body is hard to read. The callbacks it remembers and hands to StatusBarController.showProfile carry names that say nothing about their role, such as substringBefore, apiBlock, apiBlock2, apiBlock3, function0 and function02. A reader cannot tell which lambda opens a course, a bundle or an article without matching argument positions against the callee. I want each local named for what it does, so the call site explains itself. Behaviour must not change: same remember groups, same keys, same argument order. The login route has the same problem and should get the same treatment.

Right now HomeRoute takes the first word of the user's display name and stores it in a local called substringBefore, then maps null to an empty userName. After that it remembers four navigation callbacks keyed on navController inside a chain of replace groups. There are three NavigateCallback instances with indices 2, 3 and 4, and one NavigationAction with index 0. It also remembers a ClickNavigation keyed on onNavigate in a separate group. These five values end up as apiBlock, apiBlock2, apiBlock3, function0 and function02. All of them go positionally into StatusBarController.showProfile, next to the repository, isLoggedIn and userName.

The names describe the type or the producing call, not the purpose. That is the whole problem. The code works, but every reader has to re-derive which slot is which. That is risky in code where the order of remember blocks and the argument order both matter.

I'll rename the locals to onCourse, onBundle, onArticle, onArticles and onCourses, and rename substringBefore to firstWord, in the same order they are passed to showProfile. I'm reading the roles from the parameter positions and from the existing comment that says the courses callback gets its own group keyed on onNavigate. That fits onCourses for the ClickNavigation value. The three Function1 callbacks probably take an item id, so the singular names fit. The Function0 that follows probably opens the article list. I should still check the meaning of the NavigateCallback indices against their definitions before settling on the names. I'm deliberately not reordering anything, not merging the groups and not extracting helpers. That would change group keys or slot order, which the comments in LoginRoute warn must stay the same on every composition. A pure rename keeps the group keys, the remember calls and the trailing null and flag 8 exactly as they are.

Edge cases are limited to behaviour that must survive unchanged. A null user or a null display name still yields an empty string. A name without a space still yields the whole name, because the missing-delimiter default is displayName. Recomposition with the same navController and the same onNavigate still reuses the remembered callbacks.

LoginRoute needs the same cleanup. Its values become onLoggedIn, onBack and onRegister for the three NavigationAction callbacks and onMessage for the scope-keyed LazyListContent. Then the call to AccountRoutes.loginScreen reads clearly. A test doesn't have much to pin down beyond what already exists. At most it should check that showProfile still receives the first word of the display name, or an empty string for a missing user, and that each callback still navigates to the same destination as before.